The analytics class that appends Adobe identity variables to a URL implements RxJava and Kotlin stdlib types through short, opaque names: `z`, `x`, `a`, and `l.Q`. That makes it hard to read, and it is fragile whenever those library aliases change. It should use the real RxJava single-source API and plain Java string checks. Its behaviour must stay the same: emit the URL, with the variables appended when there are any, and route errors to the subscriber.

Right now the class implements `z<String>` and overrides `a(x<String>)`. Inside, it registers an Identity callback. When the variables string is empty it emits the plain URL. Otherwise it picks `&` or `?` based on `l.Q(url, "?", false, 2, null)` and emits the joined string. Any throwable raised while registering the callback goes to `singleEmitter.a(...)`. These names are unclear. From the way they are used, `z`/`x` probably mean `SingleOnSubscribe`/`SingleEmitter`, `a(Throwable)` probably means `onError`, and `l.Q` with those defaults is probably a case-sensitive contains check. I'll switch to the `io.reactivex` types, rename the override to `subscribe`, call `onError`, and use `String.contains("?")`. That drops the `kotlin.m0.l` import. I'll keep the `k.e` null check, since it is still in use.

Whoever builds the Single with this class probably refers to it through the old interface, so those call sites need a look. The project also needs the RxJava 2 `io.reactivex` package available. `contains` matches the old case-sensitive behaviour for a single `?`. Tests should cover three cases: empty variables emit the URL unchanged; a URL without `?` gets `?` plus the variables; a URL that already has a query gets `&`. A test should also check that a failure during registration arrives as `onError`.